The icon loading worker sometimes hangs or crashes when requests arrive or are taken by another thread at the wrong moment. It can sleep after an icon request has already been queued, or try to pop from an empty queue. Icon loading should never stall or throw because of this timing.

In IconLoadWorker.run, the worker checks requestQueue.requests.size() outside the lock and only then synchronizes and calls wait(). If a producer adds a request and notifies between that check and the wait, the notification is lost and the worker sleeps while work is pending. The later pop has a similar gap. The non-empty check happens outside the lock, so another consumer can empty the list before this worker pops, and pop on an empty list probably throws. I move the emptiness test inside the synchronized block around wait(). I also recheck size inside the lock before pop, and use continue to go back to waiting if the list turned empty.

I keep the outer unsynchronized size check before popping. The recheck inside the lock makes it harmless. Making it the only check would mean restructuring more than needed. ImageLoaderWorker and LabelLoadWorker have the same pattern and get the same fix. A test should enqueue a request right as the worker is about to wait and confirm it gets processed. It should also run two workers on one queue and confirm neither pops from an empty list.